When an unlock completes, the result is delivered only if the unlock dialog's listener is a SectionDetailPurchaseListener. Any other listener makes the callback crash with a cast failure. Any UnlockDialog listener should receive the confirmed or failed outcome directly, so other screens can use the dialog.

Today RewardCallback reaches the dialog's listener through host.listener. When it is non-null, it casts it to SectionDetailPurchaseListener before calling onUnlockConfirmed with booleanValue. The comment next to it admits the cast throws for any other type. UnlockResultListener does the same, passing whether planList is non-null and non-empty. The cause is that UnlockDialog.UnlockListener is an empty interface, so the real method lives only on the concrete listener type.

I'll declare onUnlockConfirmed(boolean unlocked) on UnlockListener itself and call it directly in both callbacks, dropping the casts and the SectionDetailPurchaseListener imports. The alternative would be an instanceof guard, but that would silently drop results for other listeners. Every UnlockListener implementation, SectionDetailPurchaseListener included, probably needs checking to confirm it now implements the method. A test should confirm that a listener of a plain type receives both true and false outcomes without throwing, and that a null listener is skipped.